The Robolectric test classes that sign a student in leave that login in AppState once they finish. A later test can then start out already signed in, or with another student's bought or checked status, and fail or pass depending on run order. Each test should start signed out.

WordsBookTest signs a student in through SignIn and runs against the word book, but it never undoes that login. Only MyAchievementTest cleans up, and it does so partly, by clearing AppState.userId and isLogin by hand. So userIsBuy, userIsCheck and loginChanged probably carry over into whatever test runs next in the same JVM. A single SignIn.signOut helper that resets all of these fields in one place is better than copying field resets into each class. When the login later sets another field, only that one method has to change.

In this class I add an @After method that calls SignIn.signOut. I do the same in CoursePreviewTest, CourseReviewTest, PicBookShelfTest, RemarkListTest and StudyRowsTest. MyAchievementTest's teardown switches from its hand-written resets to the helper. A useful check is that a test run after any of these classes sees AppState.isLogin as false and an empty userId.